The new stationary-objects screens (issue 15) have no way to show a readable message when the statobjects.php script returns an error code. Users should see the message for codes 1001–1004. Any other code, including 0 when there is no answer, should appear as the plain number, so failures are never silent.

Commons already holds the shared tracker and links helpers, including the request builders for those features, so this is the natural home for a statobjects counterpart. The statobjects screens (the editor, the manager list and probably the view model) need one place that turns the script's numeric result into text. For codes 1001 to 1004, I take the text from the existing error_code_1001 to error_code_1004 string resources. I use resources rather than hardcoded literals so the messages follow the app's locale handling. Every other value, including 0 for no answer, falls back to its number instead of a generic message, so nothing is hidden.

I'll add a static method that switches on the code and takes a Context to resolve the strings. I still need to check that those string resources exist in every locale. I also need to check where EditStatObjectActivity and the view model read the result code before they call this. A test should pin down that each of 1001–1004 maps to its resource and that 0 and an unlisted code come back as their decimal strings.